Picking images in the gallery screen and confirming returns RESULT_OK, but the caller gets no selected paths, so the selection is lost. Listing albums also leaves per-album cursors open. Selected paths should reach the caller and cursors should be released properly.

In setReturnIntent I build an Intent and put the checked paths under "listPath", but then call setResult with only Activity.RESULT_OK. The intent is never handed back. The caller sees success with a null data intent, so it cannot read the selection. The fix is to pass that intent to setResult. The extra key stays "listPath", so callers reading that key should work unchanged. A test should launch the screen for a result, select items, confirm, and check that the returned data holds "listPath" with the chosen paths.

In the album-building code, each album gets a second query, cursorNew, used for its count, and that cursor is never closed. Over many albums this leaks cursors. I'll close cursorNew once the Albums entry has been added. The outer cursor close becomes a safe call, since the query result is probably nullable. The earlier uses of the outer cursor should still be checked for consistent null handling.